Several UI test classes, SellersJobsTest among them, each carry their own private copy of the `follow` helper. That helper waits for the app to start the next screen, checks it is the expected one, and creates it. The copies should become one shared version so they cannot drift apart, and the tests should still call it as `follow`.

In SellersJobsTest, `follow` is a private static method. It waits on `StartApp.nextStarted(10000)` and asserts that the started intent's component class name matches the expected activity, treating a null intent as a null name. It then builds and sets up that activity with Robolectric. The login setup uses it to land on NavigationBaseActivity. LoginPinUpdateTest, SalesJobsTest, SubAgentJobsTest, NoticesAndSalesJobsTest and StartJobsTest hold the same body. SmsChannelTest differs only in waiting 20000.

I will put a single public static `follow` in StartApp, next to `nextStarted`. It will use the longer 20000 wait so that no test loses slack. For tests that already pass, this changes nothing, because the timeout only matters when the expected screen never starts. In that case a failure just takes longer to report.

Each test class drops its private copy and adds a static import, so every call site stays word for word the same. After the copy goes, the imports of Intent, Robolectric and Activity in this file may be unused and need a look. `assertEquals` is probably still used elsewhere in the file. The existing tests are the check: the login flow must still reach NavigationBaseActivity through the shared helper.